The shared SDK internals have been reworked: the operation callback interfaces, the per-authenticator records, the session/context accessors and the settings holder now use different names. The authenticator registration task still calls the old names, so it no longer builds against them. It needs to be brought in line so that registration works again.

Behaviour must not change. This covers how deregistration decides whether to delete enrolment data, how registration options are built from settings, whether a key store order is passed, and which step index the listener receives.

This class drives registration with the SDK's authenticators. It implements the error and registration callbacks, and it reaches each record's authenticator through `record.wrapper.getSdkWrapper()`. When it deregisters, it reads stored key records from the key record store by AAID and user id. It compares the request's username against those records, and it reads `com.qualevik.sdk.deleteEnrollmentData` through `getString` with a default of "true". It builds registration options from a per-AAID bundle plus an extras-specific bundle, reads `keyStoreOrder` through `getSetting`, and reports paged or full authenticator lists to the listener with `getSession().index`.

All of those entry points have been renamed in the shared layer. The error callback now lives under `ClientOperation` and the registration callback under `RegistrationOperation`. The record exposes `binding.getAuthenticator()`. The session gives `getCurrentMessage()` and `currentStep`. The settings holder offers `getStringOrDefault`, `getHeaderBundle` and `getPrefixedBundle`. Key records now come from `getSettings().findByAaidAndAppId`. The neighbouring authentication flow, `RegistrationProcessor` and `PagedRegistrationOperation` are moving to the same names. This class has to follow, or it won't compile.

I'm keeping this to a straight rename and not touching the logic. The deregistration rules are delicate. Enrolment data may only be deleted when `isSameUser` holds for every stored key on that AAID. A missing setting still means delete, and `Boolean.parseBoolean` still turns anything but "true" into false. I keep the default strings exactly as they are. For `keyStoreOrder` I keep the `(String) null` cast, so the call picks the string overload and the option is only put into the bundle when the setting is configured. In `buildRegistrationOptions` the order matters. The header bundle for the AAID comes first, and the prefixed bundle for the AAID and session extras is applied over it with `putAll`. Sanitizing still runs before the challenge and key store order are added.

There are a few things I need to check rather than assume. `getStringOrDefault` should return the default for an absent key just as the old methods did. The new lookup is called `findByAaidAndAppId`, yet the call site passes `getSession().userId` as the second argument, as before. The name is unclear on that point, so I need to check that lookup is actually keyed the way this call expects. `getCurrentMessage()` should still be the `RegistrationRequest` that the cast expects, since the username comes from it. `currentStep` should carry the same meaning as the old `index` for the listener. And `binding.getAuthenticator()` should yield the same wrapper, with `getAuthenticator()` giving the model and `getSdkAuthenticator()` the live authenticator.

The accessors `getCurrentAuthenticator` and `getCurrentSdkAuthenticator` are updated the same way as the deregistration path, so the whole class goes through one path to a record's authenticator. The `SdkAuthenticatorWrapper` import stays, because it is still the class's generic type. Apart from the two callback imports, the other imports from the authenticator package stay as they are.

Tests should pin down the behaviour that is easy to lose during a rename. On deregistration, check that enrolment data is deleted when the setting is absent or "true". It must not be deleted when the setting is "false", or when a stored key for the AAID belongs to a different username. For options, a key in the prefixed bundle must override the same key from the header bundle, and `keyStoreOrder` must appear only when it is configured. The listener should receive the session's current step for both the paged and the full-list callbacks.